In the settings direction screen's WebView, one failed page load makes every later page finish show the blank white failure layout. This happens even when the later page loads fine, so the user stays stuck on an empty screen. Only the failed load should be covered, and successful reloads should show their content again. Link navigation inside the WebView should also be handled cleanly.

In onPageFinished, when isRefresh is true the code sets a white background, clears mFailTextView and shows mLoadfail. Nothing in that branch resets isRefresh, and the existing comment says it is only ever set. So after the first error, which probably sets it in the error callback, every later finish takes the failure path. I want to clear isRefresh at the end of that branch, once the fail layout is visible. That way the next successful load falls into the !isRefresh path and hides mLoadLayout and mLoadfail. I prefer this to resetting the flag at page start, since the flag has to survive until the failing load's own finish event. A test should load a failing URL, then a good one, and check that mLoadfail is gone after the second finish.

Two smaller cleanups come with it. shouldOverrideUrlLoading already calls view.loadUrl(url) itself, so returning the super value is inconsistent. Returning true marks the URL as handled by us. The static aty field also becomes an instance field, because a static Activity reference can outlive the screen. Other uses of aty still need a look.